The session settings implementation does not build against the project's current APIs. Its reactive types and calls use short names such as `p`, `a_2`, `a_` and `f`, whose meaning is unclear. Its other calls use names that no longer exist: the A/B test section classes, the A/B module accessors, the `AppUtils` constants, the session tracker's `runWhenReady`, the presets `reload`, and the JSON purchase sync.

It should compile against the standard RxJava 2 API and the current names of those collaborators. Session events and A/B test observers should keep being delivered as before, so that dependent screens and caches keep working.

The class keeps two streams. `sessionEvents` gets a name from `notifyChange` every time a session parameter is updated, and `observeSessionEvents` exposes it through a scheduler call. `abTestSubject` gets the raw value whenever `saveAbTestValue` handles the "ab_subs_configuration" module, and `observeAbTest` returns it unchanged. Both are declared and driven through names I can't read with confidence: `io.reactivex.j.f`, `io.reactivex.j.c.p()`, `io.reactivex.j.a_2.p()`, `a_` for emission, and `io.reactivex.a.b.a_2.a()` as the scheduler. The neighbouring caches, `MemoryPresetCache` and `MemoryBannerCache`, are moving to `BehaviorSubject`, `Observable`, `Maybe` and `onNext`. This class has to follow, or it won't compile against the shared interfaces.

For the types I'll use what the field names and comments imply. Session events are fire-and-forget notifications, so a `PublishSubject` held as `Subject<String>` fits. The A/B subject probably should replay its latest value to late subscribers, so a `BehaviorSubject` fits there. I read the scheduler in `observeSessionEvents` as the Android main thread, so I'll use `observeOn(AndroidSchedulers.mainThread())`. That is the one inference I'd want a reviewer to confirm. I won't wrap `abTestSubject` behind `hide()`. The shared caches also hand out their subjects directly, and changing exposure isn't part of this job.

The non-Rx names need the same alignment. `AbTestModule` now exposes `getPrefsKey`, `resolveGroup` and `getDefaultGroup`. The concrete section classes become `BannerAbTestModule`, `ContentAbTestModule` and `SubscriptionAbTestModule`. The `AppUtils` ratio and timeout constants are lower-camel fields. The session tracker's method is `execute`, the presets call is `clear`, and `AnalyticsTracker.syncPurchases` takes no argument.

Each of these mappings needs care. The pref key read before the purchase sync comes from the banner module. `getSubsConfiguration` reads through the content module. I should check that each module's name and key are really what those call sites need, not just that they compile. The empty-string guard still decides whether the sync runs, but the JSON is no longer passed on, so I need to check where `syncPurchases` gets its data. After `reset`, the content-test branch now calls `clear`. The comment there still says the presets are reloaded, so the comment and the behaviour of `clear` both need a look.

Several behaviours must stay the same. `saveAbTestValue` still resolves and emits for the subscription module whether or not the stored value changed. The stored group keeps the resolved value, while observers get the raw one. `getAbTestGroup` still fills lazily from preferences and recomputes while the result is empty. `getSubsConfiguration` still reads preferences on every call. `notifyChange` still emits before logging and sends only the event name.

Outside this class, the `SessionSettings` interface must declare `Observable<String>` for both observe methods. `AbTestModule` and its subclasses, `AppUtils`, the session tracker, the presets holder and `AnalyticsTracker` must carry the names used here.

A test should pin down four things. First, calling `saveAbTestValue` twice with the same subscription value emits twice and sets the resolved group. Second, a subscriber joining after an emission still receives the last A/B value. Third, session events are not replayed to late subscribers and arrive on the main thread. Fourth, `getAbTestGroup` falls back to the module's default group when nothing is stored.